When a season ends, the career's save slot on the Continue screen no longer shows the same manager and club it showed before. Also, when a career is saved from the weekly news screen or at the end of a season and then loaded again, players go missing, goalkeepers among them. The slot should keep naming its manager and club, and a loaded career should hold every player it had when it was saved.

At the end of the season this screen reads the manager's name and calls `updateSaveInfo` with it as the last argument. That argument probably fills the slot's club-name field, so the club on the slot row gets overwritten with the manager's name. The youth/retiring screen has a similar mix-up: it stores `getManagerName()` in a value it then uses as the team name. I could change what `updateSaveInfo` takes, but other callers may depend on it. Instead I'll pass the slot's current club name back in through `matchDatabase.getTeamName(saveId)`, and write the manager through a separate update that changes only the manager column. Both calls have to run before `matchDatabase.close()`.

For the history copy, `savePlayers` is given `gameDatabase.getAllPlayers()`. That list probably leaves some players out, keepers among them, so a reload loses them. `getAllPlayers2()` should return the full set. The weekly-news save has the same problem and needs the same swap. Tests should check that the total player count and the keeper count are the same after loading slot 1, for both save paths. They should also check that the slot row reads the same before and after the end-of-season flow.